Several places that read a byte and store it as a short carry explicit short casts that do nothing, since a byte already widens to short on its own. They clutter the node-loading code and the related board logic, and make readers wonder whether some conversion is meant. Remove that noise without changing what gets stored.

The value readByte returns is a byte: nearby code assigns its result straight to a byte named phase. The casts I am dropping all turn that byte into a short. Those are the arguments to setShortAt in the node-reading cases, the value in setType, which is already a byte parameter, and the local state. A byte-to-short cast is the same widening Java applies implicitly, with the same sign extension. So dropping the cast changes no stored value, including negative bytes. I am not adding masking such as & 0xFF, because that would turn negative values into 128–255 and change behaviour. That would be a separate decision about whether these fields are meant to be unsigned.

The same pattern sits in BoardLogic, where flag and mode are read with short casts. They probably are short fields, and a byte assigns to them implicitly, so they get the same cleanup. The compiler covers these sites: any place that really needed narrowing would fail to build. A test should load a node whose type or state byte has the high bit set, for example 0xFF, and check that the stored short is still -1. That confirms the sign extension is unchanged.